The names around the share popup and the reward dialog say the wrong thing. The flag that records that a share popup is due is called as if the popup had already been shown. It is set when an ad count reaches a share turn, cleared once the dialog opens, and read through isSharePopupPending. The method that opens the reward dialog is named after a review prompt. Both should be renamed to match what they do, with no change in behaviour.

In PrefsManager the private boolean sharePopupShown is set to true when ProductConfig.getInstance().isSharePopupTurn(adCount) holds. clearSharePopup sets it back to false and saves. It is loaded from and saved under the "sharePopup" preference key, and the public accessor isSharePopupPending just returns it. So it means "a share popup is waiting", not "a share popup was shown". Anyone reading the load code or the counter logic could easily take it the wrong way round. I'll rename the field to sharePopupPending. That keeps it in line with the accessor instead of renaming the accessor to fit the field, which callers such as AdManager probably depend on.

I am leaving the stored key as "sharePopup". Renaming it would quietly reset the pending state for existing installs, because prefs.getBoolean would fall back to its false default. The field is private, so its uses are the declaration, the accessor, the turn check, load, clearSharePopup and save, and all of them change together.

In AdManager, showReviewPrompt builds a RewardDialog with ConfigManager.products and a RewardDialogListener. Its own comment says it opens the reward dialog. It becomes showRewardDialog, and the runOnUiThread method reference in the else branch follows. This is a pure rename. A test should check that the flag survives a save and load under the same key, that it flips to true on a share turn, and that it goes back to false after clearSharePopup.